The onboarding flow lacks a step where the user accepts the NDA before their collected details are submitted and they move on to sign in. The new screen and the existing onboarding screens should bind their views the same way, failing clearly if a view is missing.

Right now the account-creation screen assigns each `findViewById` result straight into its non-null fields (`etUsername`, `etPassword`, `etVerify`, `bSubmit`) and uses the `PageIndicatorView` directly to set `count` to 5 and `selection` to 0. That relies on `findViewById` returning a platform type. If the build treats it as nullable, which is probably what happens with a newer SDK, these assignments stop compiling. Even if they compile, a missing id only surfaces later as a vague crash. I'll add `!!` at each call so a missing view fails right at binding, in `onCreate`.

I could switch to `requireViewById` or view binding. But `!!` is the smallest change and matches what the user-details screen and the new NDA screen do. The NDA screen reuses `CreateAccountActivity.showDONEDialog`, so that helper still needs a check that it is reachable. A test should launch each activity with its layout and confirm every field binds and the indicator shows the expected selection.